The Robolectric screen tests carry journey codes like "J5-08", "J3-21" or "J2-42" in their class Javadoc and in trailing comments on each test method. These codes point into a tracking scheme the source doesn't explain, so a reader learns nothing from them. They also go stale as the scheme changes and clutter otherwise readable descriptions. The wanted outcome is that every test class describes what it covers in plain words only, with no journey codes in the Javadoc or beside the methods. Test behaviour stays exactly as it is.

In this fragment test, the class Javadoc lists what it covers: a package's classes, the purchase gates, the hand-over to the cart and the course details. Each part is tagged with a code (J5-08, J5-07, J5-09, J5-05, J5-10). Each @Test method repeats its code in a trailing line comment, for example freeCourseClassPlays with J5-08 and unboughtCourseClassAsksToEnrolThenOpensTheCart with J5-08 and J5-07. The method names already say what each test checks, so the comments only tie the test to an outside label. That label means nothing to anyone reading the project. The same pattern shows up across the sibling tests: SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, DoubtFragmentTest and others.

I could keep the codes and explain the scheme somewhere, or move them into annotations. That would still tie the suite to a numbering that isn't defined in the codebase, and it adds machinery for no gain. Deleting the parenthesised codes and trailing comments is simpler. The prose that remains still reads as a sentence. In this file the Javadoc becomes "A package's classes, its purchase gates and the hand-over to the cart, its course details." I have to be careful where a code sits mid-sentence, as in UnansweredDoubtsFragmentTest, whose Javadoc has "(J5-29)" before a colon. I remove only the code there and keep the punctuation and the rest of the explanation. I also leave real comments alone, such as "As HomeFragmentDesign's top educators open it.", since they carry meaning.

Nothing executable changes. Method names, assertions like the "Exam deactivate" toast check, setup calls and dialog texts all stay as they are. No new test is needed. The suite should simply compile and pass as before. Afterwards I should search the test sources for any leftover "J" followed by digit-dash-digit patterns to make sure no file was missed.